The decimal-precision check on the balance withdrawal confirmation screen is a public static helper named `doubleyn`. From that name no reader can tell what it checks or what its boolean result means. Give it a name that states what it decides, and keep its behaviour and the withdrawal flow exactly as they are.

`doubleyn(String d, int n)` returns true only when the trimmed string has a dot followed by more than n characters. When there is no dot, or when any exception is thrown, it returns false. The withdrawal confirm handler calls it with n = 2. A true result shows the "最多输入两位小数" toast. Otherwise the handler goes on to `confirmBalance`. The name reads as "double yes/no", which hides which way the boolean points. At the call site you have to open the method to see that true means rejection. I'm renaming it `hasMoreDecimalsThan`, so the condition reads as a sentence and true clearly means "too many digits". I'm leaving the body untouched.

The method is public static, so other classes could call it. No other code file changes with this rename, but a project-wide search is still worth doing. Here only the call site in the withdraw handler needs updating. A test should confirm the behaviour is unchanged: "300.123" returns true, "300.12" returns false, a string without a dot returns false, and null returns false.